Setting the wallpaper on older Android versions, and saving the shown image to the Pictures folder, can both leak open streams. If decoding, reading or writing throws partway through, the input and output streams are never closed. Streams should always be closed, whether the operation succeeds or fails, so file handles are not left open.

Right now applyWallpaperPreM opens the image with openShownImage, decodes it into a bitmap and hands it to WallpaperManager.setBitmap. It only calls in.close() after that succeeds. The save path opens the image and a FileOutputStream on the target file in the public Pictures directory, then copies through an 8192-byte buffer. Only after the loop does it close out and then in. Any exception is caught by the surrounding catch, but the streams are skipped. Also, if creating the FileOutputStream throws, the input stream already opened is left dangling.

I'll use try-with-resources in both places rather than finally blocks with null checks, since it's shorter and closes resources in reverse order even when the constructor of the second one fails. In the save method I put the resource block inside the existing try, so the MediaScannerConnection.scanFile call still runs only after the copy finishes and the output is closed and flushed. The existing catch blocks stay as they are. A test should force a read or write failure and check that both streams end up closed.